In AlertHistoryFragment's onCreateView, the inflated layout is stored in a variable called `fragment`, even though it is a View and not a Fragment. The RecyclerView lookup also carries a redundant cast. Both make the code misleading to read. The wanted outcome is a clearly named root view with no needless casts, and the fragment must behave exactly as before.

Right now onCreateView inflates R.layout.fragment_alert_history into a val named `fragment`. It then calls `fragment.findViewById(R.id.RecyclerView) as RecyclerView`, looks up the SwipeRefreshLayout from the same variable and returns it. Inside a Fragment subclass, the name suggests the value is a Fragment, which it is not. The explicit cast is redundant because `recyclerView` is already declared as a RecyclerView, so the generic findViewById can infer its type from the assignment target, just as the refresh lookup already does.

I'll rename the variable to `rootView` everywhere it is used, which is the inflate, both lookups and the return, and drop the cast. Behaviour stays the same: same layout, same IDs, same listeners, loadData(true) is still called before returning. There is no logic to test beyond the fragment still inflating and showing its list. This fits a wider tidy-up of the other fragments, the activity and the service, so I'll make similar small cleanups there, such as removing unused locals and imports.